The background reservations worker is hard to follow. Its work chain hands result mapping and error handling to opaque helper objects, so nothing in the worker itself says what a successful or failed refresh reports to WorkManager. The worker should read plainly and still never end with an error. It should also be registered so that WorkManager can build it through Koin.

Right now createWork calls manager.updateReservations() and passes the result through `.e(new KeysetHandler(10, this))`. It then wraps everything in a SingleOnErrorReturn that uses `new ErrorResultFunction(2, this)`. The comment says errors are turned into a value. What those numbered helper constructors actually return is unclear from the call site, and that is the problem. I want the worker to state the outcome itself. A successful update maps to ListenableWorker.Result.success() and logs a debug line. Any throwable maps to Result.failure(). I'll keep SingleOnErrorReturn rather than switch operators, so the "never errors" behaviour stays the same. This also removes the imports of KeysetHandler and ErrorResultFunction. I haven't checked whether anything else uses them, so that still needs a look.

The worker also has to be reachable. In the Koin module I'll add a `worker { ZenbeVoReservationsWorker(androidContext(), it.get(), get()) }` entry. The WorkerParameters come from the parameters passed in and the manager comes from the graph. A test should pin down two things. A successful update yields success, and a failing update yields failure rather than an error.